In the live list row binding, the three booleans that check for missing values are named as if they meant the opposite. isOnlineNum, isNickname and isLike_num are true when the value is absent. Anyone reading the ternaries could misread which text is shown. The names should say plainly that the value is missing, and the row's behaviour should stay exactly as it is.

Right now each flag is set true when its string is empty or equals the literal "null", via TextUtils.isEmpty or "null".equals. The ternaries then use that to fall back. The audience count shows video_view_num instead of online_num, the like count shows "0", and the user name shows host instead of nickname. The logic is right, but a name like isNickname reads as "a nickname exists", so the ternary isNickname ? host : nickname looks inverted. isLike_num also mixes naming styles.

I'll rename the three locals to noOnlineNum, noNickname and noLikeNum and update their uses in the setText chain. I won't flip the conditions and swap the ternary branches instead. That would touch logic for no gain, and it would make the neighbouring comments, which describe the fallback case, read oddly. These are locals, so nothing outside the method changes. A test, if there is one, should check that the "null" string and the empty string still trigger each fallback and that real values pass through unchanged.